The Context extension for reading a dimension resource as pixels is called getDimensionPixelSize2. The "2" suffix is confusing, and some files import it under an alias just to get a readable name. Rename it across the codebase so every caller uses one plain, consistent name.

Right now the app.ext extension is declared as Context.getDimensionPixelSize2(@DimenRes resId) and forwards to resources.getDimensionPixelSize(resId). Callers import it either under that name or as "getDimensionPixelSize2 as getDimensionPixelSize". Those callers include GalleryShowsView, which sets the label marginEnd from margin_8dp, the collection fragments' item decorations, ShowPlace and IndoorMap. The suffix adds nothing, and the aliases show people already want the plain name. I'll rename the declaration itself rather than add a second function, so the odd name doesn't live on next to the good one.

The risk is shadowing. Resources.getDimensionPixelSize is a member of Resources, not Context, so an extension on Context with that name shouldn't clash. Every import and call site has to change, and the aliased imports become plain ones. Files I haven't updated yet still need a look. Behaviour doesn't change, so a successful compile plus a check that margins and paddings stay the same is enough.